The track model has two fields whose names don't match what they hold. The one called "date added" actually carries the track's duration in milliseconds, and the one called "duration" carries the file size. Every place that copies a track, builds a player queue entry or saves edited tags reads as if it passes a date or a length when it passes something else. That makes the code easy to misuse. Callers should be able to tell from the accessor names what they get. The values passed around, and the app's behaviour, must stay exactly as they are.

Right now this activity copies tracks in two places through the positional `Track` constructor: before opening `Mp3Activity` and when rebuilding rows from `BaseActivity.trackList`. In each, the argument after the track number is `getDuration()` and the one after that is `getDateAdded()`. The player queue builds each `PlayerTrack` from `getDateAdded()`. After a tag write, `provider.updateTags` gets `getDateAdded()` as its last argument. Following where these values end up, the "date added" slot is consumed as a play length and the "duration" slot as a size. The names are simply wrong, and `getShortDateAdded` is a separate field that stays as it is.

I am renaming rather than swapping data between fields, because the data is already consistent everywhere. Only the labels mislead. Moving values around would risk changing what the provider stores and what the player receives. I will call the accessors `getSize`/`setSize` and `getDurationMs`/`setDurationMs`. The "Ms" suffix records the unit, since `PlayerTrack` and `updateTags` expect milliseconds. In this activity, every old `getDuration()` becomes `getSize()` and every old `getDateAdded()` becomes `getDurationMs()`. Constructor argument positions don't move, so each call passes the same value as before.

The rename has to reach everything that touches these accessors. That includes `Track` itself and the `ArtworkTrack` subclass, whose shadow fields `dateAdded2` and `duration2` and its long constructor follow the same renaming. It also includes `Mp3Activity`, `Mp3ListAdapter`, `LyricsLookup` and `ListTrackActivity`. In `ListTrackActivity` a local variable named `dateAdded` now holds `getDurationMs()`, and that may deserve a clearer name too. The comment in `Mp3Activity`'s save handler lists "year" and "date added", but the code copies album id, media id, duration and size, so it should be corrected. The `ArtworkTrack` class comment needs the same fix.

Edge cases are mostly about ordering mistakes. `Track` and `ArtworkTrack` take long runs of `String` parameters, so the compiler won't catch two adjacent arguments being transposed. I need to check each call site carefully for that. The self-assignments after `writeTags` (setting a field from its own getter) were there before and stay as plain renames. They are probably redundant, but changing them is outside this rename. The track also travels as an intent extra under "MP3INFO". If it is serialized through field names anywhere, that path still needs a look so nothing relies on the old names.

A test should build a `Track` and an `ArtworkTrack` with distinct size and duration strings. It should assert that `getSize()` and `getDurationMs()` return them from the expected constructor positions. It should also check that the values reaching `PlayerTrack`, `updateTags`, and a copied `Track` or `ArtworkTrack` are the same ones that reached those targets before the rename.